When a camera has a cloud plan but its OSSCloudSetting does not report an Enabled field, the cloud service screen opened from the camera's settings should still work and show the upload switch. This case needs coverage so that such cameras are not left without a usable cloud storage screen.

The test class already drives the app against a fake server. It can give a camera a cloud plan through putCloudPlan and can edit the settings the camera reports through mCamera.getSettings. Other tests probably cover cameras that do send Enabled. Some cameras omit that field, and the cloud service screen, CloudServiceActivityV2, may depend on it to decide whether the cloud_switch_sbtn is drawn. I am adding an end-to-end check rather than a unit test on the activity, because the path that matters runs from logging in, through settings, to tapping the cloud storage row.

The test gives CAMERA a 30-day plan and removes "Enabled" from OSSCloudSetting on channel 0. It then opens settings and taps the row whose text is SRC_cloud_storage, using item_bg_ll. It expects the next activity to be CloudServiceActivityV2 and waits until the upload switch is VISIBLE. It pins down only that visibility, not whether the switch is on or off, since the right default when the field is missing is unclear. If the screen currently hides the switch or fails when Enabled is absent, this test should expose it, and a fix in the app code would follow.